Guarding UI work with `UiHelper.runIfNotDestroyed(activity, action)` reads awkwardly at every call site. Callers should be able to write `activity.runIfNotDestroyed(action)` directly on the activity. The behaviour must stay the same: the action runs only while the activity is not destroyed.

Right now `IapMainActivity.handleBackPress` passes itself and a `CloseButtonHandler(this, 0)` into `UiHelper.runIfNotDestroyed`, so the close handler runs only while the activity is alive. The same static-helper shape appears in the paywall flow collector, the plan click listener, the remove-ads banner task, the tools callback, the locked-result paywall, the rewarded gate, the filter dispatcher and the onboarding screens. Some of these pass a handler object and some pass a trailing lambda. I am making `runIfNotDestroyed` in `app.pdf3` an extension called on the activity, so this file imports `app.pdf3.runIfNotDestroyed` in place of `UiHelper`. I am not keeping the `UiHelper` object as the entry point, because having two spellings would split the call sites.

The extension has to accept both a handler object and a lambda, and each call site should compile without casts. The destroyed check itself should stay as it is: the action runs only when the activity is not destroyed. All `UiHelper` imports go, including in files not covered here, and I still need to check whether `UiHelper` has other members that callers use. A test should show that the action runs on a live activity and is skipped on a destroyed one.